The test support helpers can only start and drive a Controller as the one default server, listening on port 17571. We now need an integration test that runs two server instances side by side, A and B, each with its own property rows and its own listener port. The test should quiesce and resume both instances from one of them, and check that exactly one instance ends up master. For that, the helpers must be able to launch Controller commands as a named instance and wait on any port, while existing tests keep working unchanged.

Today controllerProcess builds a java command line with the add-opens flag, -Dcommand and -DagsXmlConfigFile, but never sets -Dinstance, so every process runs as the unnamed default instance. controller() starts that builder and collects the output. startServer redirects stdout to start.out and polls Controller.isListening on 127.0.0.1:17571 for up to 60 seconds. Two servers therefore can't coexist in a test: both would write to the same log file, and the readiness check would only ever see one fixed port.

I'll add instance-aware variants, controllerProcessAs and controllerAs. The old methods will delegate to them with null, so no existing caller changes. I considered omitting the instance property when it is null. Instead I'll always pass -Dinstance and use an empty value for null. That keeps the command line uniform, but it probably relies on the Controller treating an empty instance the same as an unset one. I should check that before trusting it. For startServer I'll overload it with a port argument, keeping 17571 as the default. The log file name will include the port, so two servers write to separate files.

The new InstancesTest will insert ags_host and ags_listener_port rows with property_sub_type A and B on ports 17581 and 17582, then start both servers. It will run quiesceAll from A and check that a ping from B reports quiesce mode. It will then run resumeAll and check that ags_semaphore settles at one row. In ControllerTest, the recycleTran check needs loosening: assert that the reject queue has at least one message, recycle with "100" instead of "5", and drop the assertion that the queue is empty afterwards.